This share-detail activity is out of step with the rest of the app's migration. It still implements the scroll-callback interface and calls the pull-to-refresh and load-more containers through short, unclear names like `h` and `a(...)`. It also posts and receives events through the old event bus, and checks its two async tasks through a utility class that is being retired. Other screens, such as the square fragment and the team detail activity, are moving to the observable-scroll library's named callback interface and to the Rx-based bus. This screen should do the same, so that it compiles against those APIs and keeps refreshing when share, comment and reply events arrive.

Today `BrowserShareActivityV2` implements an interface referred to only as `com.github.ksoichiro.android.observablescrollview.h`. It overrides a single `a(int scrollY)` method with an empty body. In the setup code it calls `refreshLayout.a(true)`, `loadMoreContainer.a()` and `refreshLayout.a(new ShareRefreshHandler(this))`. What those calls mean is unclear from the names. Going by the order and the arguments, they most likely stand for disabling pull while moving horizontally, installing the default load-more footer, and adding a PTR UI handler. The activity registers with `EventBus.getDefault()` in `onResume`, guarded by `isRegistered`, and unregisters in `onDestroy`. It receives four events through plain `onEventMainThread` overloads: `ShareRefreshEvent`, `CommentReplyEvent`, `ShareCommentBean` and `ShareEvent`. Task state checks go through `AsyncTaskUtils`.

The need is consistency with the libraries and the bus that the sibling screens now use. I will switch the class to `ObservableScrollViewCallbacks`. That interface has three methods, so besides renaming the scroll method to `onScrollChanged(int, boolean, boolean)`, I also have to add `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. All three stay empty, because this screen reacts to none of them. The refresh and load-more calls become `disableWhenHorizontalMove(true)`, `useDefaultHeader()` and `addPtrUIHandler(...)`. Before relying on that mapping I should confirm each one against the ptr and load-more classes, so that behaviour stays the same.

For events, I will replace `EventBus` with `RxBus` in the register and unregister paths and keep the same guards. I will keep the existing `onEventMainThread` method names rather than rename them, so the bodies and any call sites stay put. Each of the four handlers gets `@BusReceiver`, which is probably how the Rx bus finds subscriber methods. One thing still needs a look: whether the annotated receivers are delivered on the main thread. All four handlers end up calling `loadShare()`/`loadComments()` or touching views, so the old "main thread" naming has to stay true.

For the task helpers, `isNullOrCancelled` and `isPending` now live on `com.peltemex.xishiguanjia.utils.CommonUtils`. This file already imports `com.peltemex.xishiguanjia.tip.help.CommonUtils`, so a second import with the same simple name would clash. I will fully qualify the utils class at its four call sites instead of rewriting the existing tip-helper usages. That also drops the `AsyncTaskUtils` import. Swapping the tip-helper import for a qualified name would work as well, but it would touch more unrelated lines.

Edge cases are mostly about lifecycle. Registration happens on every `onResume` but is guarded, and unregistration only happens in `onDestroy`, so events still arrive while the screen is paused. That matches the current behaviour, and the team detail activity follows the same pattern. The `event.type == 2` check for `ShareRefreshEvent` and `== 1` for `ShareEvent` must stay as they are. So must the null checks and the `isLogin()` branch in the reply handler. `onStop` remains a plain super call.

A test should check the following. Posting a `ShareRefreshEvent` with type 2, or a `ShareEvent` with type 1, through the new bus triggers a share reload, while other types do nothing. A `ShareCommentBean` and a `CommentReplyEvent` reach their handlers. Resuming twice registers only once. After destroy, the activity is no longer registered and pending tasks are cancelled. On the UI side, pull-to-refresh and load-more should still work, and horizontal swipes should not trigger a refresh.